Across the trading screens, the account credentials held in the account info's basicInfo are still read through the old fundAccount and password fields. In at least one screen they are read through a separate account object rather than basicInfo. The option account's basic info now exposes the account id and trade password under accountId and tradePassword, and the request objects are filled the same way. The auto-exercise screen needs to match this. It builds its agreement queries, agreement signing, underlying queries, exercise submissions and the confirmation text, and all of them should keep sending and showing the right account and password.

Right now the auto-exercise fragment reads app.qqAccountInfo.basicInfo.fundAccount and basicInfo.password in several places. showLoading2 uses them to fill a TypeItem for queryAgreementStatus, and signAgreement uses them for a ConditionItem. submitAgreement uses them for a TradeRecord. queryByCode passes the fund account string to queryUnderlying, and showOrderConfirm puts it into the "资金账号：" line. The basic-info object now names these values accountId and tradePassword, and the request item classes use the same names. So the old reads stop lining up and have to move to the new names.

I'm keeping this a plain rename to the canonical field names and am not adding an adapter or getter on basicInfo. The other call sites move to the same basicInfo.accountId and basicInfo.tradePassword pair: the strategy order activity, the policy trade activity, the exercise fragment and the packet builder. ExerciseFragment also stops reading from qqAccountInfo.account and reads from basicInfo instead, so there is one source for credentials. In this fragment, signAgreement sets market from config.market and picks the shareholder account by the same market code. I leave that logic alone. The confirmation label text stays the same; only the value behind it changes. TypeItem, ConditionItem and TradeRecord probably all need accountId and tradePassword fields, and I still need to check that those classes were changed and that nothing else reads the old names.

The edge cases are the same as before. basicInfo has to be filled in before any of these methods run, because they dereference it directly. A test should check that every request built here carries basicInfo.accountId and basicInfo.tradePassword: the agreement status query, the agreement signing and the exercise submission. It should also check that the confirmation text shows accountId under the fund-account label. Finally, queryUnderlying should get the same account string as before, now read from the new field.